AddContactActionStyle.hashCode declares its colour companion local with the unclearly named type B_2. Readers cannot tell what it is. It should be typed as Compose's Color.Companion, matching the other colour-style classes being cleaned up, without changing the hash values produced.

Right now hashCode assigns Color.Companion to a local typed B_2, and B_2 is imported from app.canvas. It then folds containerColor, contentColor and label with multiplier 0x1F before enabled. The comment ties this order to equals. The only problem is readability. The value assigned is already Color.Companion, so the local's declared type can simply be Color.Companion. I don't need any wrapper or alias. The sibling classes (AgentDialogColors, ColorSet, NorbeRioEditionColors, the recharge composables) get the same retyping, so the naming stays consistent across them.

I'm replacing the app.canvas.B_2 import with androidx.compose.ui.graphics.Color. That leaves the Color import listed twice. Java accepts that, but it is redundant and worth tidying. The arithmetic, field order and multiplier stay as they are. A test should pin down that equal instances still give equal hashes and that a known instance's hashCode matches its value from before the retyping.